The bid screens call a lazy vertical grid, for the game grid and the cart lists, through a static helper that does not exist yet. As a result those screens cannot render their grids. The call should lay out a real lazy vertical grid, keeping the arguments in the order the calling code passes them.

Today ComposedModifierHelper only offers y, which materializes a modifier through a composer. The bid screens pass a full LazyVerticalGrid argument list: columns, modifier, state, contentPadding, both arrangements, flingBehavior, reverseLayout, overscrollEffect, content, composer, changed and defaults. Nothing accepts that list. I will add a static lazyVerticalGrid with that exact parameter order. It casts or converts the arguments lazyGrid takes and calls BidsKt.lazyGrid, then Real.sync(composer) afterwards, the same way the other holders do.

I forward only what lazyGrid takes. flingBehavior, reverseLayout and overscrollEffect keep Compose's defaults, which is simpler than mirroring every overload. A null state is passed through as null so lazyGrid remembers its own. A non-null state is unwrapped from GridState.state. A test should check that a null state still scrolls and that the content lambda fills the cells.